Two test classes each build their own "another terminal holds a row lock" simulation. Each opens a separate connection, runs an update without committing, and commits it from a background thread after a pause. The copies differ in small ways: the sleep length and how the connection gets closed. One copy is also written out inline inside a single test. This duplication invites drift and makes concurrency-failure tests harder to write. I want one shared, consistent way for any test to simulate a competing terminal, and I want both test classes to use it.

Right now the edit-sale test class has a package-private static Outro_Terminal(String sql). It opens a connection through Class_Conexao_Vendas.GetConnection() and turns off autocommit. It runs the update, then starts a thread that sleeps 2000 ms, commits, and closes. The confirm-sale test class builds the same thing inline in devolucaoQueNaoRepoeOEstoqueReativaOTrigger, with a 2500 ms sleep and try-with-resources. Two copies with different delays and cleanup are a maintenance hazard. If the delay is too short for some path, one test flakes while the other passes.

I'll move this into a public static Outro_Terminal on Apoio, the shared test-support class both already use. I'll settle on 2,5 s and use try (outro) so the connection closes even when commit throws. Exceptions in the thread are still rethrown as IllegalStateException. On a background thread that surfaces as an uncaught exception rather than a test failure, but it matches what both copies do today. The helper declares SQLException instead of Exception, which fits what it actually throws. The simpler alternative would be to leave the existing package-private helper where it is and call it across classes. That would couple one test class to another, and Apoio already carries Valor, Numero and Executar, so the helper belongs there.

In the edit-sale test, the two callers in the cancel-failure tests switch to Apoio.Outro_Terminal. The local method goes away, and so do the imports for Class_Conexao_Vendas and java.sql.Connection. In the confirm-sale test, the inline block probably becomes the shared call, and its now-unused imports go. While I'm in that class, the repeated F11 devolution dialog script becomes a small Devolver(produto, quantidade) helper.

The delay change matters for the edit-sale tests, which now wait 2.5 s instead of 2. The failing operation must still hit a lock wait that errors out before the other connection commits. The assertions on "Atualiza_Situacao_Venda error" and "Update_Produto_Estoque error" should stay as they are and keep passing. Those tests already pin down the behaviour: cancelling under contention reports the error and leaves nothing half-done. I'll rerun all three affected tests to confirm the longer hold doesn't change their outcomes, and check that no connections leak.